The Facebook login test only calls the SimpleFacebook library directly, so it never checks how the app's own login screen is wired through LoginFacebookUtil. Clicking the login button, the saved login state, the buttons being enabled or disabled, publishing a photo to the feed, and logging out again are all untested. If that wiring breaks, for example the stored "login" preference goes wrong or a publish shows no confirmation, nothing catches it. I want the test to walk the real user flow, from login through profile and publish to logout, and check what the user sees and what the app stores.

Right now setUp builds a Robolectric Activity, gets the SimpleFacebook instance, and sets a LoginRequestBuilder configuration with an application id and the EMAIL and PUBLISH_ACTION permissions. The test then calls login, getProfile and logout on the library with a Recorder, and asserts the full list of events. That proves the library shim works. It says nothing about LoginFacebookUtil, which is the class the app actually uses to connect the login and logout buttons, the status text and the shared preferences to SimpleFacebook.

I will build the objects LoginFacebookUtil expects in its constructor: a login Button, a logout Button, the facebook instance, the activity, five EditTexts and a status TextView. Then I drive it with performClick, the way a user would. To reach the activity from the test body I make it a field. I also drop the setConfiguration call from setUp. LoginFacebookUtil probably applies its own configuration, and a test-side one could hide a missing or wrong configuration in the app. I still need to confirm that the other tests in this class do not rely on that setup configuration.

One Robolectric-specific hurdle is that LoginFacebookUtil logs a hash of the package signature. On a device every package is signed, but Robolectric's package info has no signatures by default. So before constructing the util, I set a single Signature on the internal mutable PackageInfo through the shadow package manager. Without it, the constructor would probably fail on a null or empty array. That would be a test environment problem, not an app bug, so I fix the environment rather than guard the production code.

The assertions need to pin down user-visible and stored state. After clicking login, isLogged must be true, the login button must be disabled, and Operaciones.GetKeySharedPreference for "login" must return "facebook". The profile call still goes through the Recorder. Login and logout no longer use it, so the expected events shrink to "thinking" plus the profile line. For publishing, I call the static publishFeedExample with a small 4x4 ARGB_8888 bitmap and idle the main looper. I expect exactly one file in the "facebook" folder under getFilesDir, and the latest toast to match R.string.published, checked through ShadowToast. After clicking logout, isLogged must be false, the login button enabled again, and the preference "out".

This needs imports for Signature, Bitmap, Button, EditText, TextView, File, ShadowToast, R, LoginFacebookUtil and Operaciones. I rename the test to logsInReadsProfilePostsPhotoAndLogsOut to reflect the publish step. Checking the file count rather than a file name keeps the test from depending on how the saved image is named. It still catches a publish that writes nothing, or writes more than one file.